Deep-link navigation and the player panel misbehave in several ways. Pressing back from a deep-linked screen removes only some of the fragments that were stacked beneath it, so stale screens remain. Opening a deep link into a different menu while a back stack exists does not reliably show the new screen, because the existing stack path is taken instead of simply adding it. Each time the sliding player panel is set up again, another slide listener is attached, so panel state handlers run several times per change. Deep links should open and close cleanly, and each panel state change should be handled exactly once.

Three separate faults share this activity. The deep-link back handler clears `backStack` with a counting loop, `for (i = 0; i < backStack.size(); i++)`, but every iteration calls `pop()`. The size shrinks while `i` grows, so the loop stops about halfway. With three or four tags it removes only two. The leftover tags and their fragments survive into later navigation. Draining with `while (!backStack.isEmpty())` removes every entry, and the existing per-tag removal in the body stays the same.

In the "different menu" navigation branch, `addFragment` is called only when `backStack.size() < 1`. A freshly created deep-link fragment arriving while a stack already exists probably falls into the pop/replace path, which assumes the fragment is already managed. I am widening the condition so that a fragment with `isADeepLink()` that is neither added nor detached also goes straight to `addFragment`. The added/detached checks keep an already-attached deep-link fragment on its old path. I still need to look at the else branch to confirm how it treats a fragment that was never added.

The panel setup method calls `addPanelSlideListener` with a new anonymous listener every time it runs. If it runs more than once, for example after re-inflation or repeated initialisation, the listeners accumulate and each state change triggers several handlers, including `resetModalLocationInLibrary`. I am keeping the listener in a field, `mPanelSlideListener`, removing the previous one before creating and adding its replacement. I chose that over a "set up once" guard because `slidingLayout` is reassigned from `findViewById` each time, so a new layout instance still gets its listener. Tests should check four things: a full back-stack drain after leaving a deep link with an odd number of entries and with an even number; a deep link opened while a stack exists becomes visible; an already-attached deep-link fragment still takes the existing path; and repeated panel setup yields a single callback per state change.